Several list fragments pick their filter or status through methods with misleading names. `initRefreshLayout()` returns an extra-funds filter type, `showLoading3()` returns a to-do filter type, and `stopRefreshing()` returns a to-do status number. Readers get misled about what these calls do. The methods should be renamed to describe what they return, with no change in behaviour.

In this unconfirmed extra-funds fragment, `initRefreshLayout()` only returns `ExtraFundFilterType.EXTRA_FUND_FILTER_UN_CONFIRM`. That value goes to the `ExtraFundsListAdapter` constructor in `createAdapter()`. It is declared abstract in `ExtraFundsListFragment`, which uses it for `XbcClient.extraFundsList` in `loadData()`/`nextPage()` and for `buildHintText`. Nothing in these methods touches a refresh layout, so the name is simply wrong. I'm renaming it to `getFilterType()`. Since the base declares it abstract, the base fragment and all four extra-funds subclasses (UnConfirm, Confirmed, RejectedRollback, UnApprove) have to change together, or the build breaks.

The same problem appears elsewhere. The invoice fragments also use `initRefreshLayout()` for an `InvoiceStatusType`, so there it becomes `getStatusType()`, and its abstract declaration probably needs renaming too. The to-do fragments rename `showLoading3()` to `getFilterType()` and `stopRefreshing()` to `getTodoStatus()`. Behaviour is unchanged. The compiler catches any missed override, so beyond building, a quick check is enough: each list still requests its own filter.